In the message centre's 赞 (likes) list, a member with no likes sees the error view, and it has a 重新加载 (reload) button. Tapping it does nothing today. If one of his posts is liked after the screen opened, he has to leave and come back to see it. Reload should fetch the page again and list any like that came in since.

CommentAndPraiseActivity puts up its error view when the likes page comes back empty or fails. I can find no click handling wired to that view's 重新加载 button, so the button is dead. The fix belongs in the activity's setup, next to where the back handling calls finish(). I'll give errorView a retry listener that calls showLoadingView() and then requestPage(). That is the same loading-then-request path the screen already uses, so a reload behaves like the first load. I'd rather not recreate the activity or call finish() and restart it, because that would lose the "type" extra's context and flash the screen. I still need to check that requestPage() can be called more than once and that a second empty result shows the error view again.

For the test, I'll start the activity with type "0" signed in as lisi, and wait until 重新加载 is shown. Earlier cases may leave someone signed in, so it logs out first. Then I add a news item n9 owned by u101 with text "lisi的打卡" to the personal fixture, and record a like on it from 2002. After clicking the retry view, the test waits for "lisi的打卡" to appear. That confirms a reload refetches the data instead of reusing the old result.